The group conversation detail adapter no longer compiles against the rest of the messaging UI. Its neighbours now take FeatureFlags and ThreadResolver from one shared package each. The resend callback on the detail screen has also been renamed. This adapter still points at an old FeatureFlags package, an old ThreadResolver package and the old resend method. It should build against the same locations and callback as the one-to-one conversation adapter and the group detail fragment. Resending a failed message, the media scan after saving an attachment, and checkbox selection must keep working as before.

Right now the adapter imports FeatureFlags from com.ixvolia.support.platform.compat.util and ThreadResolver from the messaging provider package. The sibling files are being pointed at com.ixvolia.support.compat.util.version.FeatureFlags and com.selnevan.ello.services.messaging.thread.ThreadResolver. Those sibling files include ConversationAdapter, GroupConversationDetailFragment and ConversationLists, each of which had its own slightly different path. I'll switch this file to the same two imports so every file in the messaging UI agrees on one location per class. I won't keep a local alias or a wrapper. A second path for the same class is what let these drift apart.

The static resendMessage helper calls adapter.resendCallback.resendMessage(details). In ConversationAdapter the listener field now has the ConversationDetailFragment.ConversationItemListener type, and its method is onItemUpdated. I'll make the same move here and call onItemUpdated(details). I still need to check what type resendCallback is declared as in this file, and whether it is that same interface. If it isn't, its own definition must rename the method too. Only the call changes; the helper's name, its log line, and the null-ness it depends on all stay the same.

Two listener classes get new names to match the helpers used elsewhere. The KitKat-or-later branch of the media scan now passes a MediaScanListener2 to MediaScannerConnection.scanFile, and the checkBox click listener becomes SelectItemListener. The older-Android branch that sends the MEDIA_MOUNTED broadcast stays as it is. I need to make sure both classes exist under those names with constructors of the same shape, (adapter) and (this, details). Otherwise this file trades one break for another.

A test should cover three things. Tapping resend on a failed group message reaches the fragment through onItemUpdated with the same ContactDetails. Saving an attachment on KitKat or later still triggers a scan for that file path. Tapping an item's checkbox still toggles its selection. A clean build across the messaging UI is the main check.